The dialog box's speaking-face sprite is stored on the game view in a field called `companion`. That name is misleading. The sprite is the portrait of whoever is talking in an NPC conversation, not a party companion, so anyone reading the dialog or script code gets the wrong idea of what it is. Please rename the field to `portrait` everywhere it is used: the view, the script state that creates and clears it, and the talking test that checks it by name. Dialog behaviour must stay exactly the same.

In the view, `companion` is a public `FaceSprite`. The script state sets it when a dialog starts: a new sprite when the face index is zero or more, otherwise null. It sets it back to null on reset. The view pauses it once a page finishes typing, and resets it to its idle action when the dialog advances. `drawDialog` draws it at 0, 272 and steps its frame every second call using `tick`, wrapping at the pose's `frameCount`. Nothing about this is a companion. It is the talking head for the current line, and the old name suggests a follower or party member. That confuses anyone touching the dialog code.

I'll do a plain rename to `portrait` rather than add an alias or keep the old field, because two names for one object would be worse. The field is public and read from other classes, so every reference must move together. That covers the assignments in the script state's reset and dialog-start paths, and the view's own uses. In `drawDialog` the local variable is also called `comp`. I'll rename it to `face` to match the local already used in the advance branch, so the two read the same. I'll still check the rest of the project for any other readers of the old field. There may also be save or reflection code that looks it up by string.

The talking test reads the field by name through reflection (`game.get(game.view(), "companion")`), so it will fail unless I update the string too. After the rename it should still check that pressing Enter on the storyteller puts the game in scene 10 with a non-null `portrait`. The test's later paging checks should pass unchanged, since no logic moves.